In the assets account list, choosing an account type to open the add-account screen goes through a fragment method whose name, `j`, says nothing about what it does. This makes the dispatch code hard to read and maintain. The call should read as a clear navigation step with the same behavior.

In case 18 of the dispatch switch in DispatchRunnable, the code builds a HashMap holding the chosen assetsAccountType and turns it into a Bundle via AssetsAccountAddFragmentArgs. It then calls `j` on assetsAccountListObserver.fragment with the action id from the bottom sheet to the add fragment. The behavior is correct, but `j` is unclear, so the call site does not show that it navigates. I am renaming the method to `navigate` on the fragment's base class, probably a shared base fragment, and keeping its signature: a destination id and a Bundle.

Since `j` is probably called from many other places, every caller has to be switched to the new name. Otherwise the build breaks. I prefer a straight rename to adding an alias, so that two names for the same thing do not coexist. Subclasses that override `j` also need a look. There is no logic change, so a test only needs to confirm that selecting a type still opens the add screen with that type in the arguments.